When a VisaNet payment fails on the certified boats certificate screen, the payment result screen gets the error's URL where the purchase number belongs. Users and support therefore cannot match the failed attempt to a transaction. The result should carry the purchase number, as the SyneRio certificate flow now does. The fragment must also keep compiling and behaving the same after the shared base fragment's title hook is renamed.

Today `onVisaNetError` in `CertifiedBoatsFragment` builds the result with `error.toPaymentResult(error.data.url, PaymentSource.CERTIFICATE)`. The value in the slot that should identify the transaction is the URL. SyneRio used `error.data.message` there and is moving to `error.data.purchaseNumber`, so I'm switching this fragment to `purchaseNumber` as well. Both certificate flows then report the same identifier. The pop-up-to-servicesFragment navigation stays as it is.

The base fragment's overridable hook is being renamed from `updateTitle` to `refreshData`. I'm renaming the override and its call in `onViewCreated`. The body is unchanged: it still sets the toolbar title from `certificateType?.name` only when hosted in `HomeActivity`, and it is still called after `certificateType` is read from arguments. I'm also dropping `private` from `viewModel`, as SyneRio does. That probably lets helpers that now live outside the class, such as the spinner-loading logic, reach it.

The spinner launch changes from passing `CertifiedBoatsSpinnersCoroutine(viewModel)` as the block to calling it inside a lambda. If it is still a class whose instance is the suspend block, merely constructing it inside the lambda would not run it. I need to check its shape so `registrationOffices` still gets filled. A test should pin down that a VisaNet error navigates to the result with the purchase number. It should also check that the toolbar title equals the certificate type name, and that the registration offices dropdown populates.